In the trainer list, recycled rows can show a red border on an avatar that isn't selected, left over from an earlier row. Tapping an entry with an empty name also adds it to the selection again on every tap. Unselected rows should look like freshly inflated ones, and each name should be selected at most once.

In getView, the selected branch turns on the overlay and sets a red border colour and width on imgAvatar. The else branch only calls setBorderOverlay(false). A recycled holder therefore keeps the red colour and the width from whatever row it last showed. Resetting the width to 0 is enough to hide it, and it matches a freshly inflated row. Resetting the colour as well is not needed, because every path that shows a border sets the colour first.

In the click listener, the branch that marks an item selected calls mSelected.add with no check. Empty names probably land in that branch on every tap, so duplicates pile up. The least invasive fix is to guard the add with mSelected.contains, rather than reworking the toggle condition. A test should scroll a selected row off screen and confirm the reused view shows no border. It should also tap an empty-name entry twice and confirm mSelected holds it only once.